The add-singers screen is written against interfaces and methods with unclear short names: it implements `h_2`, overrides `c` and `q` taking an `f_2`, and calls `h()`, `j()`, `s(true)`, `u(this)` and `r(false)` on the refresh layout, with an untyped request and callback. Nobody can tell what these calls do, and the screen does not line up with the screens around it, which use the named refresh-layout and HTTP library APIs. It should work the same way as today, but on those named APIs, with typed request results.

Today `AddSingersActivity` implements `h_2` and overrides `c(f_2)` and `q(f_2)`. From the method bodies I read `c` as the load-more hook, because it pages from the last singer's song number, and `q` as the refresh hook, because it calls `loadSingers(true, false, null)`. In `onCreate` the activity calls `u(this)` and then `r(false)` on the `SmartRefreshLayout`, so it registers itself as the listener and turns load-more off. In `loadSingers`, the empty-page branch calls `h()` then `s(true)`, and `onEnd` calls `j()` then `h()` for forced or paged loads. That pattern matches finishing load-more, setting no-more-data, and finishing refresh. The request is a raw `HttpRequest` with an `HttpCallback` whose `onSucceed` takes an `Object`, which is then cast to `HttpData<MediaSourceBean>`.

The problem is that none of these names say what they do. The screens being moved alongside this one, such as the recently played fragment and the liked songs and column list screens, already switch to `com.scwang.smart.refresh.layout` types and `com.hjq.http` requests. This class has to follow or it stays inconsistent with them. So I implement `OnRefreshLoadMoreListener` and replace `c` and `q` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. On the layout I call `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore(false)`, `finishLoadMore()`, `setNoMoreData(true)` and `finishRefresh()` in the same order and places as the current calls.

For the network side, I use `PostRequest` with the same `GetMediaSourceApi` built with type 3, data type 2 and the number. The callback becomes `HttpCallback<HttpData<MediaSourceBean>>`, so `onSucceed` receives the typed value. I could drop the existing cast, but it is now a no-op, so I leave the body alone and keep this step a pure API move. The save path in the confirm flow also builds a request with `AddCollectionApi` type 3 and the joined ids, and hands it to `AddSingersResultCallback`. That request becomes a `PostRequest` too. The callback class stays as it is, though it probably needs a look to confirm it fits the new callback signature.

I am deliberately not changing behaviour. Load-more stays disabled at start-up, because `onLoadMore` reads `singers.get(singers.size() - 1)` and the comment requires a non-empty list. That guard therefore depends on the load-more toggle staying off until data exists. Wherever load-more gets re-enabled probably needs the same rename, and I should check it. `onEnd` still finishes both refresh and load-more only when `forceRequest || loadMore`. Otherwise it defers to `super.onEnd(call)`, which presumably handles the default loading state.

I also need to confirm that `AppActivity` works as the owner argument for `PostRequest` and for the typed `HttpCallback` constructor. The sibling screens already do this, which suggests it does, but the base class should be verified. The new imports replace the old ones one for one. Nothing else in the class refers to the old types.

A test should pin down five things. A refresh triggers a non-paged load with a null number. A load-more request passes the last singer's song number. An empty page finishes load-more and marks no more data. After a forced or paged request, both the refresh and the load-more indicators are finished. A plain initial load must still go through the default end handling.